In the WeChat payment flow, the URL-encoded product name sits in a local variable called `productName2`. That name reads like a second product rather than an encoded form of the first. Give it a name that says what it holds so the order-request code is easier to read and maintain. Behaviour must stay the same.

In `WXPayEntryActivity`, just before the order request goes out, the code builds `cpOrder` from `YueKan.cid` and a formatted timestamp. It then URL-encodes `productName` as UTF-8 into `productName2` and passes that to `PayRequestBuilder.buildOrderUrl` with the amount in cents and the `isWeixin` flag. The numeric suffix hides the one thing that matters about the value, which is that it is already encoded. That invites mistakes such as passing the raw name where the encoded one belongs, or encoding it twice.

I'm renaming it to `encodedProductName` and updating its single use in the `buildOrderUrl` call. The variable is local to this method, so nothing else in the project needs to change. I'm leaving the `URLEncoder.encode` call and the argument order alone so the request URL stays byte-for-byte the same. A test, if one is wanted, would only need to confirm that the order URL for a product name containing non-ASCII characters is identical before and after the rename.